The Kotlin sources carry redundant conversions and casts that the compiler flags or that only add noise. Examples are a `1.toByte().toInt()` round trip in the altitude bit helpers and a `.toInt()` on a value that is probably already an Int. The code should read cleanly and compile without these warnings, with no change in behavior.

In the version-46 altitude helpers, the enabled-bit check and `setEnabledVersion46` build a mask by turning the literal 1 into a Byte and straight back into an Int before shifting. That round trip does nothing, because `1.toByte().toInt()` is just 1. Shifting a plain `1` by `registerIndex - index * 8` and then calling `.toByte()` gives the same mask. That includes the top bit at offset 7, which becomes a negative byte either way. The AltitudeItem mapping also calls `it.value.toInt()`. The `altitude` field probably already takes the same type as `value`, so the call is redundant. I need to confirm that against the AltitudeItem and source types before I drop it.

This is a cleanup pass across the project, not a logic change. The same kind of noise shows up elsewhere: `store.state as AppState` casts, `connectionManager as DeviceConnectionManager` casts, spread `arrayOf`, and empty `else` branches in `when` expressions that already cover every case. A useful test would pin `isEnabledVersion46` and `setEnabledVersion46` for registers 0, 7, 8 and 159, so the bit layout stays exactly as it is now.